When a JSON jump is handled, the code builds an intent carrying the scene ad path and extras, but the sign-in/welfare (sign fuli) page never opens. The jump should actually take the user to that page and pass along the prepared intent data.

Today JsonJumpHandler, a ChainLaunchHandler, parses the jump JSON and builds an intent. It puts the SceneAdPath extra on it and adds a string extra through LaunchDispatcher.putStringExtras. After that it only shows a Toast when SdkBootstrap.isDebug2() is true. Nothing ever starts an activity with that intent, so the prepared extras go nowhere and the user lands on nothing.

The fix is to hand the finished intent to the support module. I do that through ModuleService.getService(ISupportService.class).openSignFuliActivity(context, intent), not with a direct startActivity. That keeps the handler free of any compile-time dependency on the activity class, in line with the module-service pattern this base package provides. The call has to come after all extras are set, so the target sees them. ISupportService probably needs the new method declared, plus an implementation in the support module. I also need to check what getService returns when no implementation is registered, in case it can return null. A test should confirm that handling this jump type calls openSignFuliActivity once with the same context and an intent carrying the scene ad path extra.